Hex colour strings across the tide, weather, river, todo and profile screens are parsed through a scattered mix of helpers. These include several differently packaged ColorUtils classes and a string toColor extension. This one adapter for the tide port titles is part of that mess. Colour parsing should go through the standard Android platform call everywhere, so the code is consistent and no longer depends on these ad hoc wrappers.

Right now TidePortTitleAdapter imports ColorUtils from app.util and calls ColorUtils.parse("#ffffff") three times. One call sets the LinePagerIndicator colour and two set the SimplePagerTitleView's normal and selected colours. The other modules do the same job through different wrappers: utils.ColorUtils.parseColor, util.ColorUtils, helper.ColorUtils, color.ColorUtils, colors.ColorUtils, and a "#999999".toColor() extension. Each screen has its own idea of where colour parsing lives, and that is the need I'm addressing. I'm using android.graphics.Color.parseColor directly, not picking one of the wrappers to keep. It is the platform API, it takes the same "#rrggbb" and "#aarrggbb" strings used here (the address item uses "#995993E4"), and it returns an int colour. What the wrappers do internally, for example any fallback on bad input, still needs a look before I assume the behaviour is identical. Color.parseColor throws on malformed input, but every argument here is a literal.

In this file I swap the import and the three calls. The hard-coded white stays, normal and selected stay equal, and the text size handling is untouched. Across the project the same swap applies wherever the wrappers are used. Once the last caller is gone, the wrappers themselves can be checked for removal. The real test is that the project compiles and the tabs still render white with the white indicator line.